The alarm parsing code in AlarmListHandler calls an unclear helper, `p_2.W`, every time it needs the reverse of a bit string. The name says nothing about what it does, which makes the day-mask and hour/flag decoding hard to follow and check. The same helper is also used in other protocol handlers. These calls should use the well-known standard string-reversal routine so a reader can see what the code does. The parsed alarms must come out exactly the same.

In AlarmListHandler, `p_2.W` is called on the output of `CommonUtils.toBinaryString2` and then `.toString()` is applied. The day mask is read from `value[5]`. The hour comes from the first six characters of the reversed `value[3]` string, and that substring is reversed again before `parseBinary`. The flag comes from the reversed `value[3]` string at `substring(7)`. From how it is used, `W` takes a CharSequence and returns a reversed CharSequence. So I can swap it for Kotlin's `StringsKt.reversed`, which has the same shape, and keep the trailing `.toString()`. The `jn.p_2` import goes away and `kotlin.text.StringsKt` is added. I keep the call structure the same rather than rewrite the bit logic with shifts and masks. A rewrite would risk changing the substring bounds (0..6 and 7), and the goal here is only clarity.

Other call sites do the same reversal and probably should change along with this one. That includes AlarmPacketHandler, CommandSendCallback's rebuilt byte, ParseRequest.parseFlags, and the Kotlin CallbackAdapter, where the plain `.reversed()` extension fits. I should check that no remaining caller relies on `p_2.W` acting differently from a plain reversal. A test should feed known bytes for `value[3]`, `value[4]` and `value[5]`. It should then assert that the decoded repeat days, hour and boolean flag match what the code produced before.